The pixel check in EngineListTest is heavier than it needs to be. When a wait times out, it reads the pixel a second time just to fail on an equality assertion, which adds clutter and extra imports. It should simply wait for the pixel to reach the expected colour.

Right now `expect` wraps `Phone.pixel(canvas, x, y)` in an `IntSupplier` and calls `Phone.waitFor` with a comparison against `colour`. If `waitFor` throws an `AssertionError`, the helper catches it and runs `assertEquals(colour, pixel.getAsInt())`. The only gain is a message showing expected against actual. The cost is a second pixel read taken after the timeout, which may not match what the wait itself saw. It also needs two imports and a try/catch that hides the plain intent: the keys are handled on the MIDlet's own thread, so the test waits for the pixel to change colour.

I'm reducing `expect` to a single `Phone.waitFor` call with the lambda inlined. A failed wait then propagates straight from `waitFor`. The `assertEquals` and `IntSupplier` imports become unused and go too. The `@BeforeClass` setup and the tests that call `expect` don't need to change. One thing still needs checking: whether `waitFor` gives a clear enough failure message without the actual colour.